The order list and the vetting (approval) list load only their first page, and scrolling to the bottom never fetches more. Both screens need working scroll-to-bottom paging, so users can reach older orders and vetting items without a manual refresh or workaround.

Today `OrderItemAdapter` extends `BaseMultiItemQuickAdapter` and implements nothing else. In BaseRecyclerViewAdapterHelper, the load-more behaviour (`loadMoreModule`, the footer view, `loadMoreComplete`/`loadMoreEnd`) is only set up when the adapter class implements the `LoadMoreModule` marker interface. Without it, the library has no load-more module for this adapter, so the screen cannot react to reaching the bottom. `VettingItemAdapter` has the same gap. The smallest fix is to add `LoadMoreModule` to both class declarations, together with its import. The multi-type `addItemType` setup and `convert` do not change.

The calling screens probably still need a look. They should register a load-more listener on `adapter.loadMoreModule`, request the next page, and finish with `loadMoreComplete` or `loadMoreEnd` so the footer state is right. Edge cases are an empty first page, a last page shorter than the page size, and a refresh that should reset paging. A test should check that the adapter exposes a load-more module and that the next page is appended once the end of the list is reached.